PhotoLibraryFragment declares a CoroutineDispatcher local that is fetched from Dispatchers.getIO() and never used, and imports a type only for that purpose. This dead code is misleading to readers and produces warnings. Please clean it up without changing how the photo list loads.

Right now the photo library setup clears model.result, gets the view model's scope, and assigns Dispatchers.getIO() to a local named dispatcher. It then launches ListLoader on Dispatchers.getMain(). The IO dispatcher is never passed anywhere. Someone reading it could easily think the loading happens on IO, when the launch actually targets Main. The kotlinx.coroutines.CoroutineDispatcher import is there only for that local.

I could pass the IO dispatcher into the launch. That would change threading, though, and ListLoader writes into LiveData that is observed afterwards, so I'm keeping the dispatcher as it is. Calling getIO() has no visible side effect here, so deleting the local and its import changes nothing at runtime. Other files have the same kind of leftover: unused FirebaseAnalytics and FontCatalog reads, plus a similar IO local in ButtonClickListener2. Those get tidied in the same pass. A test should confirm that the photo list still reaches the observer and that the result starts out cleared.